Several listener classes in the UBS store scheduling screen have numbered names such as AddressItemClickListener3 and ScheduleUbsDialogDismissListener2. These names say nothing about which screen or action the class serves, so it is hard to tell apart the many near-identical address-click and dialog-dismiss listeners. They should get descriptive names tied to their purpose, with no change in behaviour.

In ScheduleUbsStoreVrActivity, the address list click handler is built as AddressItemClickListener3. The proceed button of the disclaimer dialog uses ScheduleUbsDialogDismissListener2, while the close icon uses ScheduleUbsDialogDismissListener. The suffixes only tell one sibling from another. A reader cannot tell which activity an address listener belongs to, or why proceed and close need two classes. Other activities have the same problem, with AddressItemClickListener2, FavouriteResponseListener2 and others, so I am renaming them all in one pass. Each new name says what the class does. Here that is UbsStoreAddressItemClickListener for the address list and ScheduleUbsDisclaimerProceedDismissListener for the proceed button.

Merging the two dismiss listeners into one is an option, but the proceed listener may do more than dismiss, and I won't change behaviour in a rename. The constructor arguments, `this` and `dialog`, stay the same. The class files themselves have to be renamed, and any other references to the old names need a look, so that nothing still points to them. A test only needs to confirm that the project builds and that tapping an address or the proceed button does what it did before.